NotificationApi, like several other API interfaces, imports kotlinx.coroutines.flow.Flow under the alias f_2 and uses that alias in every return type. The name is unclear, hides the real type from readers and IDE hints, and differs from normal Kotlin style. The signatures should name Flow directly, with no change to any method's parameters or return shape.

Right now the file imports Flow as f_2, and every member of NotificationApi returns f_2<DataResource<…>>. That covers getTotalInfoDetail, getSettings, getTotalInfo, getCarNumberInfo, getNotifications, clearNotifications and requestRefresh. The alias is the only thing wrong. It is the same type, so callers compile either way. Readers still have to look up what f_2 means, and the name says nothing. I will drop the alias and spell out Flow in the import and in each signature. I will keep the generic arguments and the KDoc comments exactly as they are.

I could keep an alias and just give it a better name. That would still go against plain Kotlin style for no gain, and Flow does not clash with anything imported here. Because the alias is file-local, removing it cannot affect implementers or callers. They already see kotlinx.coroutines.flow.Flow. SubscribeApi, CarManagementApi, CarFilterApi, DeliveryApi and probably other API interfaces use the same alias, so I will change them together to keep things consistent. No behaviour changes, so no new test is needed. A successful compile of the module and its implementations is the check that matters.